Two test classes each carry their own private walker that searches an activity's view tree for the snackbar text view and reads its text. The copies have already drifted apart in shape and behaviour. Tests should read the newest snackbar's text through one shared helper, so every test finds snackbars the same way.

In AccountTest, snack waits up to 3000 ms for lastSnack to find a view with id R.id.snackbar_text. lastSnack returns the last matching TextView found in a depth-first walk of the decor view. snack then reads that view's text, idles the main looper four more seconds so the snackbar goes away, and returns the text. PackageDetailTest has its own find that writes the text into a one-slot array while it walks. Both keep the last match in tree order, so the later snackbar wins over an earlier one that is still on screen. I want a single snackbar(Activity) in TestSupport that returns the newest snackbar's text or null. I will model it on the array-walking form because it yields a String directly.

In AccountTest, the lambda passed to idleUntil captures the String from the shared helper instead of the TextView, and snack returns that value after the four-second idle. The ViewGroup imports become unused in both tests and should go. TestSupport needs View, ViewGroup, TextView and R imports; that still needs a check. The existing snackbar assertions in both classes should keep passing unchanged, which confirms the shared helper behaves like the old walkers.